Once an interstitial ad fails to load, the game never gets another one. Every later show request just reports a failure, even after ads become available again. Separately, asking for the Adjust advertising id returns an empty string forever, because the empty cached value is treated as a real answer. Both need fixing, and the tests should guard the fixes.

In the interstitial failure path, the listener computes an exponential back-off delay from `retryAttempt` and then throws it away. Nothing in that path calls `loadAd` again. The fix posts a delayed reload on the main looper. The existing failure test already drives several failed show requests, so I extend it rather than write a new one. After the failures I set `AppLovinSdk.fillAds` to true and idle the main looper for 64 seconds. That matches the cap of 2 to the power 6 seconds, so it covers any pending retry no matter how many failures came first. Then I clear `UnityPlayer.sent`, show again, and expect "Game OnInsert 1" and "Game OnInsert 2". The test should prove the retry really happens without a fresh preload, not just that the delay was computed.

For the id, `GetAdid` checks the cached string against null. The cache default is "", so that check always returns early and `GetAdjustId` never runs from there. Once `GetAdid` uses an emptiness check, the first call should start the fetch and the second should see the cached id. The test should call `GetAdid` twice instead of calling `GetAdjustId` directly. That way it pins the user-facing path and not the helper.